The home screen test class has two tests that each carry their own copy of the same loop. The loop scans the toolbar's children and clicks every ImageButton, which is how the tests tap the navigation (drawer/back) button. The two copies already have to be kept in step by hand, and any further test that needs this tap would add a third. I want that logic in one place so the tests read more clearly and a fix only has to be made once. Test behaviour should stay exactly as it is.

In HomeScreenTest, two tests need to tap the toolbar's navigation button. The first does it after checking the hourly row units, then expects a viewPager to appear. The second does it after waiting on held runnables in MainActivity, then expects the drawer at GravityCompat.START not to be visible. Each test gets the Toolbar by R.id.toolbar, loops over getChildCount(), and calls performClick() on any child that is an ImageButton. The loop is identical in both places. The only difference is where the toolbar is looked up: top() in one test, activity in the other.

I'll move the loop into a private static helper that takes a Toolbar and have both tests call it with their own findViewById result. Passing the Toolbar in keeps the lookup with each caller, which matters because the two tests look it up differently. A static helper also needs no test state. I'm deliberately not changing what the loop does. It still clicks every ImageButton, not just the first one, because narrowing that would change behaviour and is a separate question. The doc comment will say the helper taps the navigation button, which is what the tests rely on. Whether clicking every ImageButton still matches that once the toolbar gains more buttons probably deserves a look later.

Nothing outside this file needs to change. No new test is needed either: the two existing tests still pin down the result. One expects the viewPager to appear after the tap, and the other expects the drawer to stay closed. If both still pass, the refactor kept behaviour the same.